The hand-written serializers for our JSON models do not line up with the real kotlinx.serialization API. Several of them import GeneratedSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy and SerializationStrategy from a placeholder package instead of their real kotlinx.serialization packages. They also treat the result of beginStructure as a composite encoder or decoder with no adaptation. Until this is fixed, the Islamic month events serializer and its sibling serializers cannot be compiled or run against the library. They should resolve against kotlinx.serialization and keep encoding and decoding the same fields as today.

Right now IslamicMonthEventsJson's serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy and SerializationStrategy from the placeholder `unnamed` package. Decoder, Encoder and SerialDescriptor are already real kotlinx.serialization types. As a result, the class declares that it implements an interface the framework never sees. I'm pointing those four imports at kotlinx.serialization.internal and kotlinx.serialization, matching what GitHubRelease, GitHubAsset, IslamicMonthEventJson, DividerBlock and the counter widget need.

The second problem is beginStructure. On the real Decoder and Encoder it returns the library's composite types. The code here stores that result straight into the local CompositeDecoder or CompositeEncoder, which is still imported from `unnamed`, so the types don't match. I'm leaving those imports in place, probably because the element loops depend on methods that only the local types expose, and wrapping the result with CompositeDecoder.of and CompositeEncoder.of instead. That adaptation needs to exist on both local types and be shared by every serializer that calls beginStructure. I'm applying the same single-line pattern everywhere so they all stay consistent.

Several things stay as they are. The encode path still casts the composite to ElementEncoder, so the wrapped object has to satisfy that cast; I still need to check that `of` returns something that does. The decode loop, the childSerializers lookup and the null checks done with getClass() are unchanged.

A test should round-trip an IslamicMonthEventsJson carrying a monthId and a list of events through the real Json instance. It should also check that decoding input with an unexpected field still ends in UnknownFieldException.